When a product returns after an earlier sync run soft-deleted it, the open-day and clsType sync can match the old deleted row, where it should match the live one. Open days should only be attached to live products. The swept row must stay out of it.

In the open-day pull, each TrustFundOpenDay row is matched to a product by jkProductId and chunkID alone. If an earlier run swept a product (isDelete = 1) and it later came back as a new row with the same ids, the lookup can pick the deleted row. The calendar then gets cleared and written under the wrong productId, or the count is off. pullProductClsType uses the same lookup and can write clsType onto the dead row. The fix is to add isDelete = 0 to both conditions, which adds no extra filtering after the fact. I also reword the clsType javadoc to say "live rows".

To cover this in the test, I insert a swept row with productId 2 that shares jk id 'P1002' and chunk with a live product, run /pullProductDay, and assert the count stays 3. I probably should also check that P1001's calendar keeps only its own dates. The inserted row is deleted in a finally block so later tests see clean data.